The identity notification handler still casts accounts from AuthManager to the old account class and calls its old method names for pending notifications. Other callers across the app have already moved to the newer account implementation. This handler needs to follow, so that storing and clearing a pending identity notification, and the profile update, work against the same account type as everything else.

Right now the handler takes the result of AuthManager's getAccountByGuid in three places: the notification post path, handleClearNotification and handleUpdateUserProfile. Each time it casts that result to the old nullable Account type. It then calls setAccountPendingNotif with the Gson-serialised payload and clearAccountPendingNotif. The rest of the app is being moved to Account2, which probably means AuthManager hands out Account2 instances. If so, these casts would fail or point at the wrong API. Keeping a nullable cast (as Account2?) keeps the existing null checks meaningful, and the isActive and hasToken guards should still read the same.

I'm switching the casts to Account2 and renaming the calls to setPendingNotification and clearPendingNotification. This matches how the other callers rename disassociateAccount to disassociate. I'm not adding an adapter on the old class, because that would keep two APIs alive. I still need to check that Account2 exposes isActive, hasToken and getImageUri with the same meaning. Tests should confirm three things: an inactive or missing account stores nothing, the pending payload is stored before the UI is posted, and clearing the notification also clears the stored pending data.